When the plugin is disabled, for example on a server stop or reload, while an explosion is still waiting to be undone, the blocks it blew away never come back. They stay as air permanently, because the delayed restore tasks are dropped along with the plugin. Any blocks still pending restoration should be put back immediately when the plugin shuts down, so that a stop or reload never leaves permanent craters.

Right now the explosion handler walks the block list, captures each block's BlockState, sets the block to AIR, and schedules a sync delayed task. The delay is 20 ticks, or one tick more for falling blocks, and the task calls state.update(true, false). The only record of a pending restore is inside that scheduled Runnable. When the plugin is disabled its scheduled tasks probably never run, so every block still waiting is lost. onDisable today only prints banner messages.

I'll keep a static list of pending BlockStates. Each captured state gets added when the block is cleared. The scheduled task removes it from the list before updating it. In onDisable, before the banner output, I drain the list and call update(true, false) on each entry, the same call the timer uses. I considered cancelling the tasks and reading their data back, but the Runnables hide their state. A plain list that holds exactly what is outstanding is simpler. Since both the scheduled task and onDisable run on the main thread, an ArrayList without synchronization should be fine. Removing before updating means a state that was already restored is never applied a second time at shutdown. One case I'm not handling is two explosions catching the same location before the first restore runs: the later state recorded would be AIR.

The test should place a block, explode it, and then disable the plugin without letting the ticks pass. After the banner, the world should report the block restored as STONE.